ConsentManager still depends on the old analytics and tracking packages for its event classes and the event-type enum. The rest of the app is moving to a single shared event-type definition. Consent events should use the shared definitions so they are classified consistently with other analytics events.

Right now ConsentManager imports Analytics and AnalyticsEvent from the analytics package and EventType from tracking. createEvent builds an AnalyticsEvent and marks it with EventType.CONSENT through its type field. Other classes, such as ActionClickListener, AdDialogFragment and ListFragment, are switching to app.event.EventType and the event2 package. If this helper keeps the old imports, it points at a different enum from everyone else. That risks a type mismatch, or consent events being stored under a separate classification.

I'll point the imports at event2.Analytics, event2.AnalyticsEvent and app.event.EventType. Then I'll set CONSENT on the event's priority field, which is probably the field event2's AnalyticsEvent uses to hold the EventType; I need to confirm its declared type. The shared enum still has a CONSENT constant, and its typeName is the lowercase name, so nothing else here changes. A test should check that createEvent returns an event holding the given name with EventType.CONSENT set.